The key handlers in the menu canvas, and in the match, score and end screens, compare key codes against bare numbers like 35, 42 and 53, with comments explaining which key each number means. This is hard to read and easy to get wrong. The ITU-T keypad keys should be named in the code so the bindings read clearly, while every key keeps working exactly as it does now.

CricketCanvas.keyPressed switches on the raw key code. Each menu action is bound to a pair of labels: a negative soft or direction code such as -7, -6, -5, -4, -3, -2 or -1, and a character code (35 for '#', 42 for '*', and 53, 54, 52, 56, 50 for '5', '6', '4', '8', '2'). Only the comments say what those numbers mean. Two of the same literals, 35 and 53, appear in the keyPressed methods of MatchCanvas, ScoreCanvas and EndCanvas, where they are compared with ==. MIDP's Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values. These classes subclass Canvas, so the constants can be used unqualified. They are compile-time constants, so they are legal as switch labels.

I replace only the ITU-T literals. The negative codes have no standard Canvas constant and vary by handset, so I leave them as literals. I considered using getGameAction, but that would change how keys are mapped on some devices, and I want no change in behavior. The existing comments can stay, since they still describe the pairing. This is a rename with no change in behavior. A test should check that each key, the digit or symbol and its negative alias, still moves to the same state or menu index as before in every canvas.